The positivação list adapter opens its edit form and handles long-press on an order through calls with unclear short names such as fragment.i(), f.k(args), ft.b(...) and ft.a(), and through Pedido's loadOrderById. These calls should use the standard support-library Fragment and FragmentTransaction methods, and Pedido's order-loading method under its real name, so the adapter compiles and reads clearly.

In the row click handler, the adapter moves the shared cursor back to the row and builds a PositivacaoCadastroFragment with clienteCod and positivacaoData. It then gets a transaction through fragment.i(), sets arguments with k(), replaces tabcontent with b() and commits with a(). The same block already uses the readable setCustomAnimations and addToBackStack, so the file mixes two naming styles. The intent of each opaque call is clear from context: getFragmentManager().beginTransaction(), setArguments, replace and commit. The other adapters and fragments in the package are moving to those same names, so matching them keeps the package consistent. A thin wrapper would only hide the problem, so I call the standard methods directly.

In the long-click handler, current.loadOrderById(pedidoNum) becomes current.loadOrder(pedidoNum). I still need to check that Pedido exposes loadOrder with that signature and that it throws what the surrounding try expects. I am not changing the flow: the replace, the back-stack entry, the animations and the read-only versus editable choice all stay the same. A test should confirm that tapping a row opens the form with both keys set, and that pressing back returns to the list.